The permission rationale dialog helpers give misleading names. The `PermissionRequest` they hold is called `listener` or `params`, and the dialog button index is called `arg1`. Anyone reading the permission flow has to stop and work out what each value is. The names should say what the values are, with no change in behaviour.

RationaleRetryListener keeps a `PermissionRequest` in a field named `listener` and passes it to `SplashActivity.grantPermission` when the positive button is clicked. The name is confusing because the class itself is the click listener and the field is not. In SplashActivity, `grantPermission` and `rejectPermission` take the same object as `params`, and the button index is `arg1` in those two methods as well as in `openAppSettings` and `exitApp`. The Android `OnClickListener.onClick` callback already calls that index `which`. I'll use `request` for the permission object and `which` for the index everywhere.

RationaleCancelListener has the same pattern, so I'll rename it alongside this file. Because of that, the constructor, the `create` factory and the forwarding call all change in both classes. All of these are parameter, local or private field renames, so no caller's signature changes. Method bodies still call `proceed()` and `cancel()` exactly as before. No new test is needed; a clean compile and the existing permission flow confirm it.